The launch and bundle helpers on TextFormWithPicActivity, and the matching launcher on TextFormWithPicForResultActivity, name their prefilled-content parameter `str`. That name says nothing about what the value is, and it differs from the "text" key the bundle stores it under. The parameter should be named `text` everywhere so callers can see what it means. Behaviour must not change.

Each companion helper takes `str` and passes it along. The `packBundle` overload without an order id writes it under the "text" key. The overload that takes `stuOrderID` forwards it to that one, then adds "student_order_id". The start method passes it to the order-id overload. The comment in `packBundle` says the keys must match those read in `getDataFromLastContext`, so the stored name is already "text". Only the Kotlin parameter name lags behind. I am renaming the parameter, not the key. Changing the key would break the reader and any bundles built elsewhere.

The rename has to cover both `packBundle` overloads, the start helper, and the `startActivityForResult` helper in TextFormWithPicForResultActivity, so the forwarding calls still compile. Positional callers and Java callers are unaffected. A Kotlin caller that uses the named argument `str =` would stop compiling, so I still need to search for those and update them. A test should build the bundle and check that the value lands under "text" and that "student_order_id" is still set by the order-id overload.